TrackingService still imports its context and dialog helpers from the old `common` package. It also hands a finished session to storage through the unclearly named `androidx.activity.b_2.E`. Other files already use the app's own dialog package for these helpers, so this file should do the same. That keeps one consistent set of imports and makes the storage call readable.

Today TrackingService imports AppContext and DialogUtils from `common`. When a session ends, it passes the session on with `true` only if it is not paused and has at least one time offset, by calling `androidx.activity.b_2.E`. After that it clones the session and clears it. Other files are moving their helpers to `app.dialog`, and they now call `RecordStore` where they used `b_2`. This service should follow the same pattern, or the project ends up with two parallel helper packages.

I'll switch the two imports to `app.dialog`, import `RecordStore`, and route the call through `RecordStore.E(session, true)`. I'll keep the same arguments and the same guard, so a paused session or one with no offsets is still not passed on. I still need to check that `RecordStore.E` has the signature and behaviour the old `E` had. A test should stop a session that has offsets and one that is paused, and confirm only the first is stored. It should also confirm that the returned clone is unaffected.